The application class keeps its text-to-speech manager in a static field called `cache`, reached through `getCache()`. The name suggests a data cache, not the object that speaks, stops and reports speaking state. Callers read confusingly. The accessor and field should be named for what they hold.

The application object creates a `TtsManager` in `onCreate` and stores it in the static `cache`. `onLowMemory` calls `shutdownIfIdle` on it, and `getCache()` hands it out. Readers of `DocumentFragment` see `getCache().isSpeaking()`, `getCache().stop()` and `getCache().speak(...)`, which misleads anyone looking for a cache. This is a pure rename: `cache` becomes `ttsManager` and `getCache()` becomes `getTtsManager()`. Behaviour, initialization order and the null-until-`onCreate` contract stay the same. I could keep `getCache()` as a deprecated alias, but every caller is in-app, so updating them directly is cleaner and leaves no stale name behind.

Every call site has to move together or the build breaks. That means `StopTextToSpeechActivity`, the toggle, speak, `onDestroy` and pause paths in `DocumentFragment`, and the `ReadAloudTest` assertions. I'll grep for any remaining `getCache` uses. The existing read-aloud tests already exercise start, stop-via-notification and auto-stop. They should pass unchanged apart from the renamed accessor, and that is the check that nothing regressed.